When the code type is changed in the assign-distributions table, the column headers for the train bundles keep showing the old names. Those header labels depend on the code type, so they should refresh straight away. Otherwise the user reads stale train descriptions.

The setter for tipoCodice stores the new value and then loops over listTrainBundles, calling fireTableCellUpdated(1, i + 1). The existing comment admits that the arguments look swapped, so each call only marks cell (1, i + 1). More to the point, cell update events never touch the header. The train descriptions that depend on the code type come from getColumnName, and a JTable copies header values into each TableColumn when it creates the columns. After that they stay as they were unless someone sets them again.

I want to walk the stored columnModel and reset each TableColumn's header value from getColumnName(tc.getModelIndex()). I use the model index and not the view index because the user may have reordered columns. A fireTableStructureChanged would also rebuild the names, but it would throw away column widths and order, so I avoid it. Setting a header value does not reliably repaint the header, so I call moveColumn(0, 0), which fires a column-moved event that makes the header repaint. I guard against a null columnModel and against one with no columns. A test should change the code type and then check that every column's header value equals getColumnName for its model index.